The NPC ability hook on the cursed-technique potion tick never fires. The mixin class applies, but its handler is never woven into the procedure, so NPCs keep the native technique tick. The handler should run at the start of every tick and be able to cancel it.

NpcAbilityTickMixin targets CursedTechniqueOnPotionActiveTickProcedure with remap = false and priority 2100. Its private static `ability` method takes the procedure's arguments (LevelAccessor, three doubles, Entity) plus a CallbackInfo. It carries no injector annotation, so Mixin treats it as a plain merged method and nothing calls it. I am adding an @Inject at HEAD of `execute` with the full descriptor and cancellable = true. HEAD is needed because the handler has to decide before the native logic runs. Cancellable is needed because the body probably cancels for NPC actors. I keep remap = false on the injector as well, since the target is a mod class with unmapped names. A null actor must still leave the native tick untouched.

The same missing annotation appears in several sibling mixins, and they need the same fix. One of them, HakSkill19525Mixin, also targets this procedure at priority 2800, so ordering between the two handlers matters. A test should confirm that the injection applies against that descriptor. It should also confirm that a tick with a null actor runs the original procedure, and that an NPC actor the handler takes over causes a cancel.